In the paging repositories, the value that feeds a page's previous key sits in a local variable whose name suggests it is the next page number. That misleads anyone reading or maintaining the paging logic. The variable should carry a name that says what it actually holds.

In AllDocumentRepository's paging source, a local named _nextPageNumber is computed. It is null when nextPageNumber equals defaultPageIndex, and nextPageNumber - 1 otherwise. It is then passed only as prevKey. So the value is the previous page number, and the name says the opposite. The leading underscore adds nothing and reads like a backing field. The behaviour is fine; the problem is only readability. The nearby comments already describe it as the previous key.

I am renaming the local to prevPageNumber at its declaration and at its one use in prevKey. I am not restructuring the computation or inlining it into the prevKey argument. Keeping the named local leaves the explanatory comments next to it intact. The same copy-pasted pattern exists in AllFolderRepository, KnowledgeImagesRepository and AllSmartMediaRepository, so I am renaming it there as well to keep them consistent. Since nothing changes behaviourally, a test only needs to confirm that the first page still yields a null prevKey and a later page yields its number minus one.